When I rename a recorded clip, the cloud takes the new name, but the open Recorded Videos list still shows the old name after it reloads. The list should show the new name right away, matching the cloud, so users can trust that the rename worked.

Right now RenameCloudFileTask calls the cloud rename API and hands the result code to the callback, with -1 when the result is missing. On success the page callback sets the name on its in-memory info object, but the list is reloaded on every outcome. It probably reads names from the local recordvideos table, and nothing has written the new name there. So the reload brings the old name back. The fix is to update the local record when the code is 0, before calling the callback, so the reload already sees the new name. I do it in the task rather than in the page because the task knows the fileId, and every caller then gets the update.

I need a small update helper in RecordVideoQuery that sets "name" for rows whose itemid equals the file id, going through the content resolver on the app context. fileId is a string, so I parse it as a long. That assumes cloud ids are numeric, which I still need to check. A failed rename must leave the local record alone. The page comment should say where the name now comes from. The test should check that after the rename, the open list shows "Front porch.mp4" in the expected row order.